The callback interfaces carry numbered names: ActionHandler2 sits beside ActionHandler, CommandListener2 beside CommandListener, and BaseScreen2 is a base screen. These names don't say what each one is for. Rename them to purpose-revealing names across the codebase so readers can tell menu callbacks from text-input callbacks, with no behaviour change.

CheckItem extends LabelItem and implements ActionHandler2. Its onAction toggles the mark on "Select" and repaints. Any other command goes to its owner, but only when the owner is an instanceof ActionHandler2. The interface declares onAction for a menu command label and onSelect for the default action, so it is really a menu listener. The "2" suffix only tells it apart from ActionHandler, which ButtonItem and ProfileScreen also use for something else. I'll rename the interface to MenuListener instead of merging it into ActionHandler, because the two have different contracts and some classes implement both. CommandListener2 becomes TextInputListener, since AboutScreen and InputField use it to hand text back. BaseScreen2 becomes ThemedScreen.

In CheckItem I need to update the class header comment, the implements clause, and both the instanceof check and the cast, so that forwarding still reaches container owners like FriendsView or ProfileScreen. The same goes for Screen's listener field, setListener, getListener and activateDefault, and for NotificationItem's field and constructor. I'll grep every remaining file for the old names. A compile of the whole project is the real test. A small check should also confirm that a non-"Select" command on a CheckItem still reaches a MenuListener owner.